The disk-cache size setter on the VolleyConfig builder is misspelled as maxDiskCacahSize, which makes it awkward to find and easy to mistype. Callers should set the disk cache limit through a correctly spelled maxDiskCacheSize, with the same behaviour as before.

The builder method maxDiskCacahSize takes a size in bytes and stores it in configuration.maxDiskCacheSize only when the value is above zero. Zero or negative sizes are ignored, and the previous value stays. The only problem is the misspelled name, which also does not match the field it sets. CoreConfig calls it twice: once for the general request queue with VOLLEY_DISK_CACHE_SIZE, and once for the image queue with VOLLEY_DISK_IMAGE_CACHE_SIZE.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would help outside callers, but it would leave the typo in the API. I rename the method outright and keep its body, including the positive-size guard, exactly as it is. Both builder chains in CoreConfig switch to the new name. Any other callers in the project probably still use the old spelling and need a look, because the build breaks until they are updated. A small test should check two things through maxDiskCacheSize. A positive value must end up in the built config's maxDiskCacheSize. A zero or negative value must leave the earlier value in place.